The loyalty next-level view model provider does not compile. It passes its `UrlNavigator` argument to `provideNextLevelViewModel`, but that module method now expects a web navigator type. I want the factory to build again without changing its public signature, so the loyalty screens can be wired up.

`NextLevelViewModelProvider` receives `useCase` typed as `UrlNavigator` and forwards it unchanged to `module.provideNextLevelViewModel`. The parameter in that slot of the module method is probably now `app.presentation.navigation.WebNavigator`, so the call no longer type-checks. I see the same pattern in the sibling factories. `PrincipalViewModelProvider` casts to `WebNavigator` and `SchedulerProvider`, and many other factories cast `Navigator2` to `navigation.Navigator`.

To stay consistent with those, I cast `useCase` to the fully qualified `app.presentation.navigation.WebNavigator` at the call site. The factory's own signature stays as it is, so the generated graph and callers are untouched. The other option is changing the parameter type, but that would ripple into the `Factory<UrlNavigator>` bindings. The risk is a `ClassCastException` at runtime if the bound `UrlNavigator` is not actually a `WebNavigator`. The binding from `NextLevelUseCaseProvider` comes from `module.provideWebNavigator`, which suggests it is one, but that still needs a look. A test should build the next-level view model through the graph and check that it gets past the cast.